The settlement detail and waybill models expose getters named after the server's raw JSON keys, such as getTotalfreight, getFsdate, getLinkman, getOrdercode, getCorpName and getMobile. The list rows and screens think in terms of amount, creation time, contact, waybill number, company and contact phone. The getters should be renamed to those terms so the code reading these models is clear and consistent across entities.

SettleDetail keeps fields named after the JSON keys: totalfreight, fsdate, linkman, ordercode, corp_name and mobile. Each getter except getCorpName simply echoes its field name. The getCorpName comment warns that reflection sees corp_name while bean-style access sees corpName, so that naming already diverges in one place. I'm renaming only the getters, to getAmount, getCreateTime, getContact, getWaybillNo, getCompany and getContactPhone. The fields and setters stay as they are, so JSON mapping keyed on field names should be unaffected. I'll reword the getCompany comment to say the getter follows the list row while the field keeps the JSON key. WaybillRecord gets the same treatment, for example getAmount, getContact, getContactPhone and getStatus, so both entities share one vocabulary.

The risk is anything that binds by getter name. That covers adapters, data binding, and any serializer that uses bean properties instead of fields. Every caller of the old names needs updating, and I still need to check whether serialization goes through fields or properties. A test should round-trip a SettleDetail from JSON and assert that each new getter returns the value of its key.